Several integration tests each stand up a real repository server in their own way. RunWatchdogTest, RunOaiServerTest and ListObjectTest all create a temp directory, pick a free port, set the repo.* system properties for a SQLite-backed server, call the server launcher, and then clear their own hand-kept list of properties at teardown. These copies have already drifted, for example in which properties each one clears. The watchdog test should start and stop its watched repository through the same shared helper the other tests use, so setup and cleanup stay consistent and no settings leak between test classes.

Right now RunWatchdogTest.start builds its repository by hand. It makes a temp directory called "watched", calls freePort, sets repo.port, repo.name, repo.db, repo.db.url and repo.store.dir, and calls RunRepositoryServer.start. It builds the descriptor URL from the local port variable. At teardown it clears a private SETTINGS array that mixes repository keys with watchdog.descriptor, then stops the brokenWatchdog, watchdog and repository servers in one loop. RunRepositoryServerTest already has a stopServer that clears the repo.* settings and stops the server. I am switching the other tests to its companion startServer(name, ...). Keeping a second copy in this class only invites drift.

So start will call RunRepositoryServerTest.startServer("watched", null). The helper chooses the port itself, so I no longer have a local variable for it. I read it back from System.getProperty("repo.port") to build the descriptor, which keeps the "/watched-repo/descriptor" path as it is. I could have the helper return the port or descriptor instead. But the other callers use the property the same way, and the helper's signature is shared, so I leave it alone. That makes the File import and the SETTINGS array unused.

Teardown needs care. The repository-specific keys are now the helper's job, but watchdog.descriptor belongs to this test and stopServer does not clear it. I clear that one explicitly. The two watchdog servers still stop in the null-guarded loop. The repository goes to stopServer, which also checks for null, so a failed start still cleans up. The watchdogs stop first, as before, so they aren't polling a server that has already gone away.

The OAI test sets repo.secured, so that key should join the list the helper clears. Otherwise it would leak into later classes once that test loses its own cleanup loop. The existing assertions on watchdog status should keep passing unchanged. After this class runs, no repo.* property and no watchdog.descriptor should remain set.